The real-name verification screen keeps its ID-number input in a field called `IDNumber`. That name breaks the lower-camel-case convention the class uses for its other fields, such as `realName` and `ensure`. It reads like a type or constant, which is confusing next to `realName` and will probably trip up style checks. The field should follow the normal field-naming style so the activity reads consistently. Behaviour must not change: validation, the x-to-X normalisation and both authentication paths should work exactly as before.

The activity declares two EditText fields, `realName` and `IDNumber`, and binds them in `initView` to the "bradaria_realname" and "bradaria_idnumber" resources. `IDNumber` is read in three places. `authenticate` and `newAuthenticate` both take its text and replace 'x' with 'X' to build `idcard`. `isValid` null-checks its text and then reads it as a string. The capitalised name is the odd one out among the fields, and that is the only problem. This is a readability cleanup, not a fix for a bug.

I'm renaming the field to `idNumber` in the declaration, the binding and every read. It stays private, so nothing outside the class can refer to it and all references live in this file. The resource identifier "bradaria_idnumber" must stay as it is, because it names the view in the layout, not the Java field. I'm also leaving the local `idcard` variables and the 'x'→'X' replacement alone, so behaviour cannot drift. A similar cleanup is happening in the Kotlin activity-manager interface and its proxy, where the `map` parameter becomes `state`. That is consistent naming work, and it has no bearing on this class.

No new test is really needed, since nothing observable changes. A successful compile shows the rename reached every reference. If existing UI or unit tests cover `isValid` or the authenticate paths, they should still pass unchanged. In particular, a lowercase x in the ID input should still come out as uppercase X, and empty input should still be rejected.